Searching for students in the "chose re-person" dialog misbehaves when the name typed contains spaces, Chinese characters, "&" or similar. Also, when the request fails, the pull-to-refresh spinner keeps spinning and the user gets no indication that anything went wrong. Both should be fixed.

In getData the query URL is built by pasting serchEdit's text straight after "name=". A name containing "&", "=", "#" or spaces can break the query string, and non-ASCII text is not reliably escaped. I'll wrap the text with Uri.encode, which percent-encodes everything except unreserved characters. Using the Android utility avoids URLEncoder's checked exception and its "+" for spaces. The page and pageSize parameters are numeric, so they don't need encoding. An empty search box still yields an empty name value, as before.

The onError callback currently only hides progressBar. If the load came from swipyRefreshLayout, the refresh indicator is never stopped, and the user sees no message. I'll call setRefreshing(false) there and show a short toast through ToastUtil using the dialog's context. A test should search for a name containing "&" or a space and check the encoded request, and should simulate a network failure to confirm the spinner stops and the toast appears.